The screens with a clear icon on their text fields each hook up the icon and the "input changed" callback through different helpers with different parameter names. We want one shared way to do this, with one callback name, so every screen behaves alike and is easier to maintain.

In FixMobileActivity's initListeners, the three fields etFirstVerifyCode, etSecondVerifyCode and etMobile call bindClearButton with an onBeforeChange callback. Other screens do the same thing with other names: afterTextChanged, textChanged, textWatcherCallback, textChangeListener, afterChange, onTextChange. Some also use other helpers entirely, such as bindClearText, bindClearView, setupClearableInput and bindClearOnAction. The shared util now settles on a single bindClearButton(clear, onTextChanged). It shows the icon while the field has text, empties the field when the icon is tapped, and runs the callback from afterTextChanged after every change. The simplest fix is to rename the argument here to onTextChanged and leave the callback bodies alone.

One thing to note is the semantics. The name onBeforeChange suggests the old callback may have run before the edit. After this change, updateStepUi(step) and resetVerifyButton() will read the new text. That is what they need to decide button states, but I should check that they don't rely on the old value. The etMobile callback also calls CountdownUtil.cancel(), and that will now run after every change, including the clear-icon tap through setText(""), since that also triggers afterTextChanged. A test should type into and clear each field and check that the icon's visibility and the step UI follow the current text.